The base view for home-screen items does not build against the current libraries and models. It refers to popup, disposable and JSON types by opaque names. It also uses the old injection entry point and old ScreenItem2 field names. The sibling views (folder, widget, grid cell) are moving to the readable RxJava, AndroidX and JsonUtils APIs, so this base class has to match them. Separately, folders are never cleared when an item is rebound, although the class's own comment says they always should be. Folder contents can then show stale data.

ScreenItemView is the abstract base for everything placed on the launcher grid. Today it holds a popup typed as f.c.h.i0 and three disposables built with i.a.u0.b(), and it calls one-letter methods on them: a() on the popup, and w() and e() on the containers. It parses widget config with a chained g.f.e.g().v().d().o(...) call and a WidgetSizeToken. The names are unclear, and they no longer line up with what the subclasses now import. FolderView and AppWidgetItemView use androidx.appcompat's PopupMenu, all three use io.reactivex's CompositeDisposable, and AppWidgetItemView uses JsonUtils.fromJson. The base class has to speak the same vocabulary or the hierarchy won't compile.

The mapping I'm going with is direct. The popup becomes PopupMenu, and a() becomes dismiss(). Each i.a.u0.b() becomes a CompositeDisposable. Where the code called w(), I use dispose(), which is in destroy() and cancelPending(). Where it called e(), I use clear(), which is in onSingleTapUp and on ACTION_UP in onTouchEvent. The sibling views follow the same pairing, for example handleConfigured clears and the grid cell's teardown disposes. I keep each call site's clear-versus-dispose choice as it is and don't rethink container lifetimes in this pass. That keeps the rename from quietly changing behaviour. The widget check in needsRefresh becomes JsonUtils.fromJson<WidgetConfig>(item.item!!), and the type token goes away.

ScreenItem2 now exposes its payload as item and its text as value, so the needsRefresh comparison moves from data and label to item and value. It still compares value case-insensitively. Injection goes through appComponent and the component's injectTextInputView method, which is the entry point the component offers for this class even though the name is odd. The error helper becomes onError, delegating to utils.logThrowable. AppWidgetItemView already passes ::onError, so any remaining logError references on ScreenItemView subclasses need a look.

The behavioural fix is in canReuse. Its comment says a null item counts as needing a clear and folders are always cleared. The null case returns true, but the folder branch returns false. That means a rebound folder skips clearing and can keep old icons or an old count. The result should be true for folders, so the folder case matches the null case and the comment. I'd rather fix the return value than reword the comment. FolderView draws up to three icons plus a count of the rest, and it has no reliable cheap equality check to decide what is stale.

I'm also adding two open hooks. One clears a view cache and defaults to doing nothing. The other returns a cached child by id and defaults to findViewById. Subclasses that cache children can override them, and the rest get current behaviour for free. FolderView's constructor call now names attributeSet, which matches this constructor's parameter. The other subclasses should be checked for named arguments the same way.

Tests should pin down several things. canReuse returns true for a null item and for a folder. needsRefresh returns true when the type, item payload or value differs, and treats values differing only in case as equal. destroy() dismisses the popup, disposes all three containers, and nulls out the popup and gesture detector. cancelPending() dismisses the popup and calls resetContent(). An ACTION_UP and a single tap both clear pending delayed-drag work.